Several small bugs in RAMAsset cause wrong results.

First, reverse relationship lookup compares the child version against the wrong value, so it can miss the matching entry. Second, artifact validation stops at the first artifact that has nested children and reports only that subtree, skipping the remaining artifacts. Third, changing an asset's community can fail when the community passed in is not already a session community object. Fourth, the default state is built from the asset's name and not its state name. Fifth, a failure while loading forums is silently discarded. Each of these should behave correctly.

When looking for the reverse relationship, the loop matches on type, on the child GUID equal to this asset's getGUID(), and on the child version equal to revVersion. The child on the other side is this asset, so the version check should be against getVersion(), just as the GUID check is against getGUID(). In validateArtifacts, a nested artifact list returns straight away with the result of the recursive call. That skips every sibling after the first nested group, so an invalid artifact later in the list passes. I'll return false only when the subtree fails and otherwise keep iterating, so the method's existing result at the end of the loop still applies.

In setCommunity's else branch, the code compares the incoming community with super.getCommunity() and casts it to RAMCommunity before converting a non-RAM community through getSession().getCommunity(community.getName()). If the caller passes some other Community implementation, the cast throws, and the equals check may also give a misleading answer. Moving the conversion ahead of the check fixes both, and the RAMCommunity then gets stored through super.setCommunity. I considered guarding only the cast, but converting first is simpler and keeps one canonical object. The other branch of the method already calls clearAttributesCache; I'm not changing it.

The state fallback passes fAssetInformation.getName(), which is the asset's name, into RAMState. It should pass getStateName(). In the forum loading path, the catch block creates a RAMRuntimeException but never throws it, so errors vanish and the forum list is left half-built. Adding throw makes the failure visible.

Tests should cover these cases:
- an asset with two top-level artifacts, the first nested and valid and the second missing a name, fails validation;
- the reverse relationship resolves when revVersion differs from the asset's version;
- setCommunity accepts a plain Community and updates the manifest builder;
- getState uses the state name when no internal state exists.